The charge-pile screen has three bugs. When the gun is faulted, the fault dialog never appears. Starting a charge sends an empty plate number even when a plate is selected. After the balance becomes sufficient, the start button turns back to the active colour but stays unclickable. Users should get the fault notice, the right plate on their order, and a start button that works.

In the gun-state switch, the "6" (gun fault) case builds the fault dialog through ChargeDialogHelper.getFaultDialog but never calls show(). It then calls cancelDialog(), so the user sees nothing. The other branches call show() on the helper's dialog, so I'll do the same here. In the start path, plateNo is already worked out from plate, defaulting to "" when plate is null. The saveGunOrder call ignores that value and passes a literal "", so the order never carries the plate. I'll pass plateNo. The null case still sends "", same as now.

In the balance branch, the insufficient case sets the grey background and shows the no-money dialog. The else branch restores shape_btn_main_r44 but leaves clickability as it was. If the button was made unclickable earlier, probably on that same low-balance path, it stays dead while looking enabled. I'll call setClickable(true) there, next to the background change. A test should check three things: the fault dialog is the latest shown dialog for state "6", saveGunOrder receives the selected plate, and the button is clickable again once the balance is enough.